Account events on the bus are identified by bare integers. AccountManager posts 0 for login, 1 for user-info updates and 2 for logout, and the subscriber in ApplicationManager compares against the same literals. Only nearby comments explain what each number means, so the sender and the receiver can drift apart without anyone noticing. Every event type should be referred to by a readable name, with login, logout and info-changed behaviour left exactly as it is today.

Right now setCurrentUser posts `new BaseTaltaNixEvent(0)` when a user is set and `new BaseTaltaNixEvent(2)` when it is cleared, carrying the notifyPlat flag. updateUserInfo posts `new BaseTaltaNixEvent(1)`. Comments such as "0: logged in" and "2: logged out" are the only documentation. The subscriber in ApplicationManager checks `getType() == 2` to kick out and optionally tell the plugin, and `getType() == 0` to read the current user. Nothing enforces that both sides agree. I want named constants on BaseTaltaNixEvent itself: TYPE_NOTIFY_USER_LOGIN, TYPE_NOTIFY_USER_LOGIN_OUT and TYPE_NOTIFY_USER_INFO_CHANGED. Publisher and subscriber will both reference them, and the explanatory comments go away. Putting the constants on the event class rather than on AccountManager keeps them next to getType, where any subscriber will look. The values must stay 0, 2 and 1 respectively, so any other listener still using literals keeps working. Other subscribers are worth a grep.

The ordering matters and must not move. currentUser is assigned and cached before the login event is posted, because the handler reads getCurrentUser. On logout, tokens are cleared after posting. I'll reword the comment about "the type-0 handler" to "the login handler", and the javadoc on updateUserInfo should name the constants. The same cleanup applies to other magic numbers in the codebase: share results, the dialog button and lifecycle actions. A test should pin the constant values and confirm that setCurrentUser, updateUserInfo and logout each post the expected type.